In the level scenes, the hits counter appears on its green panel, but the misses panel and the misses count never show up on screen. Players cannot see how many mistakes they have made. Both panels and both counts should be visible in every level.

Right now the scene builds the Marco sprite, sizes it to 200 by 150 and places it at (1, 2). It also creates text_fallos at Marco's x plus 50. Neither is ever attached to the scene, so AndEngine never draws them. Marcb is attached, and I expect text_aciertos is handled the same way. That is why only the hits side shows. The old comment claims Marco exists only to supply an x position, but it is meant to be the visible red panel. I'll attach Marco right after positioning it, so it sits beneath the text, and attach text_fallos right after creating it. I'll also fix the comment.

The sibling level scenes (s3_1 through s3_5) have the same omission and need the same fix. Attaching each item right after it is built keeps the panel drawn beneath its text in child order. A test should open each level and check two things: that the red panel sprite is a child of the scene, and that the text_fallos object is among the scene's direct children.